Several settings screens break when device details are missing or stale. If the platform does not know the selected device, tapping either "other command" button on the settings, command-record or working-mode screen crashes instead of telling the user. For models 183 and 185, the custom work-mode upload-time field shows junk rather than starting empty when no upload time came back. Refreshing the sent-command list empties it, but if the list lays out again before the reply arrives, it can fail. Each case should end in a clear message or a usable screen, not a crash.

The three screens fill `device` from the GetDeviceDetail reply, and their "other command" buttons dereference it directly. The HTTP button sets `device.sendtype` and the SMS button reads `device.mobile.length()`. When the platform returns nothing for a device, or the user taps before the reply, `device` is still null and the tap throws. The fix I want is the same in all three places: check for null first, show `R.string.getdataerror` and start nothing. I prefer this to disabling the buttons until the reply arrives, because an unknown device never gets a reply and the user needs to know why nothing happens. The SMS branch keeps its existing `Phone_Number_Null` check after the new null check. The comments that say the buttons "would throw" need rewording.

For models 183 and 185, Setting fills the upload-interval field with `String.valueOf(uploadTime)`. If `uploadTime` is a null string, that probably puts the text "null" into the field. Passing `uploadTime` straight to `setText` should leave the field empty, and then the form's own validation can reject the empty value on confirm. I still need to check what `uploadTime` holds when the reply carries no time.

The refresh handler in SettingRecord calls `records.clear()` without telling the adapter. The ListView then still believes it has rows, and a layout pass before the new page arrives can fail. Adding `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

The tests should pin these down. For an unknown device on each of the three screens, both buttons should toast the data error and start no activity. For model 183 with an empty upload time, the field should start as "" and confirming should not throw. On the record list, clicking refresh and forcing a layout before the reply should still end with the rows reloaded.